Conversions on the convert screen do not finish cleanly. After the server accepts an upload, or the upload fails, the screen is never told, so it stays busy. When a task is missing or the server reports it failed, the result polling retries every second forever, and a network error while polling is silently ignored. Two picked files with the same display name also upload to the same key, so one can overwrite the other. Every conversion should end in a clear success or failure, and same-named files should stay separate. The picked-file copy should also close what it opens.

In `ConvertVm`, both `uploadAndConvert` and `uploadAndConvertWithFormat` build the upload key and CDN route from `pf` plus `mBean.mFileName`, the display name the user picked. Two different documents called "report.docx" therefore share one key. When a file is picked, the code already copies it to a destination named `${System.currentTimeMillis()}.<ext>`, and `mFilePath` points at that copy. Its file name is a better key: it is tied to this copy, and the display name is kept for history and UI. I'll use `File(mBean.mFilePath).name` for both `routeName` and the `mainApi.upLoadFile` call in both functions, so the token and the upload stay in step.

`onConvertResult` is the reason the screen never leaves its busy state. It records `convertTaskId` and adds the history entry on code 200. On anything else it shows "上传失败", clears the id and waits two seconds. It never calls the `stop` or `error` callbacks that `startConvert` and the format variant receive; today only `onConvertError` gets `error`. I'll pass both callbacks into `onConvertResult`. It will call `stop()` after the history entry is added, and `error()` after the two-second delay, so the failure message stays visible until the caller reacts.

`fetchResultUrl` treats any result other than a 200 as "not ready" and calls itself again after a second. If `convertTaskId` is null, the request goes out as the string "null", and no reply will ever be 200. A server reply of 400 or higher means the task has failed, and that won't change either. So I'll stop polling in two cases: the id is null, or a response arrives with `code >= 400`. Then the view model sets "转换失败" and clears `busyLive`. A null response, or a non-200 code below 400, still counts as not ready and keeps polling, because I can't tell those apart from a task that is still running. The `onError` branch is empty now; it should set "异常" and clear `busyLive` so a network failure doesn't leave the spinner running. The documents tab's `PageVm.convert` repeats the same polling loop, so it needs the same two end conditions. There it probably shows a toast, since it has no status text.

The copy step opens a cursor and two streams and never closes them. I'll wrap the cursor in `use` and nest the streams in `use` blocks, so both are closed even if the copy throws. If `openInputStream` returns null, the output stream is still closed and the destination file stays empty, as it does now. `DocVm` uses the same pattern and should get the same fix.

I'm choosing the callbacks the caller already passes in over a new LiveData for "finished". The UI already wires `stop` and `error` to end the busy state, and `onConvertError` already uses `error`. Adding a second signal would create two ways to end a conversion that could disagree.

A test should drive the real view model. It should pick a docx whose copy has a timestamp name and check that `stop` runs and the file appears in history exactly once, including after a history reload. Then it should start a conversion for a path that doesn't exist and check that `error` runs while `stop` does not. Finally, it should call `fetchResultUrl` with a task id the server doesn't know and check that `busyLive` goes false and the status reads "转换失败", rather than the poll looping forever.